The AI read float window stays on its "reading"/stop label (status 128) when speech is stopped instead of finishing or failing. The same happens after the window is dismissed and shown again. In both cases it should go back to the ready state (1), so the control reflects what the speech engine is actually doing.

Today onSpeechResultEvent maps SpeechStart to showScreenStatus(128) and maps SpeechFinish and Error to showScreenStatus(1). SpeechStop falls through and leaves the state untouched. So when reading is stopped, whether by the user or elsewhere, the window keeps showing 128. Separately, dismiss() only calls EasyFloat.dismiss and logs. It leaves mCurrentScreenReadStatus at whatever it was, so a later show probably picks up the stale 128. I'll treat SpeechStop like Error by adding it to the existing branch. That keeps the ready path in one place rather than adding another branch. In dismiss() I'll reset mCurrentScreenReadStatus to 1 directly, not through showScreenStatus, because the view is being torn down.

ScreenAiReadFloatWindowManager has the same handler and dismiss, so it needs the identical fix, and its comments need updating too. Tests should check three things: SpeechStart then SpeechStop leaves status 1; dismiss during reading resets the status to 1; and an unrelated event type still leaves the status unchanged.